The chest block entity marks its armor stand as small and as a marker by passing bare numbers (1 and 16) as flag bits, and a comment is needed to say what each one means. Readers need to see which flag is set without knowing the bit layout.

When the chest spawns its display armor stand, it turns off gravity and then calls setArmorStandFlag twice, with 1 and then with 16. Only the trailing comments explain that 1 is Small and 16 (0x10) is Marker, the one that removes the hitbox. ArmorStand already exposes named constants for these bits, CLIENT_FLAG_SMALL and CLIENT_FLAG_MARKER. Using them ties the meaning to the entity class and stops the values drifting from a comment. Defining local constants in this class would just duplicate what ArmorStand provides.

Behaviour should not change. I still need to check that the constants hold 1 and 16 as the comments claim, and that they are accessible from this package. The comment about OR-ing flags into the client byte stays true. I'll keep a short "No hitbox" note, because the constant name alone doesn't say that. A test could confirm that the spawned stand still reports both small and marker.